The resource class in the dialog library has nested holders with odd names, `Drawable2` and `Animation2`, where callers would expect the usual Android-style `Drawable` and `Animation`. It is confusing to read and to use. Anyone writing against these resources has to remember the trailing "2", and it looks like a mistake. The nested holders should carry the plain names. Every component that looks up drawables through them, including the popup menu, toast, input dialog and message dialog, should keep showing the same backgrounds in day and night mode.

In `PopupMenu`, every drawable lookup goes through `AppResources.Drawable2`. The selected-item swap in the click handling and the per-item background when building menu entries use `z_popupmenu_btn_bg`. The window background set up at construction uses `z_popupmenu_bg`, and `setNightMode` switches between `z_popupmenu_bg_night` and `z_popupmenu_bg`. The color lookups already use `AppResources.Color` and need nothing. The problem is purely naming: the nested class is `Drawable2` instead of `Drawable`, and `Animation2` has the same issue.

I am renaming the nested classes in `AppResources` themselves rather than adding a `Drawable` alias beside `Drawable2`. Two parallel holders with the same integer constants would invite drift, and the ids, for example `ic_action_close`, stay exactly as they are. The rename only touches the Java identifier, so behaviour is unchanged. Once `Drawable2` disappears, every reference has to move in the same step or the build breaks. In this file that means the four sites above. Elsewhere, `ToastView` uses the toast backgrounds and `InputDialog` and `MessageDialog` use `z_dialog_bg` and `z_dialog_bg_night`, so they need the same edit.

For `Animation2`, I still need to search for call sites. Nothing in the popup menu uses it; `popupWindow.setAnimationStyle` goes through `AppResources.Style`. The main check is that the project compiles with no leftover `Drawable2` or `Animation2` references. A meaningful test would confirm that the popup background switches correctly when `setNightMode` toggles. It should also confirm that only the item at `selectedIndex` gets `z_btn_color` while the others get the button drawable.